Several car-screen actions in the nickname-edit area and elsewhere hold their screen-manager handle in a variable typed with the unclear name `t0_2`. Readers cannot tell what that object is or what `b()` and `d()` act on. These references should use the readable `ScreenManager` type, so the navigation code is easier to follow and maintain, with no change in behaviour.

In this action, once the via point has been added and the reroute requested, `CarExtensionsKt.getNavigator(spotActionScreen)` returns a handle typed as `androidx.car.app.t0_2`. The same happens in the branch where navigation has finished, after `showMessage`. `d()` is called on the handle only when it is not null. The type name tells a reader nothing. Related actions such as `DismissScreenAction` and `RemoveViaSuccessAction` use the same type from helpers named like `getScreenManagerOrNull`, which makes clear the object is the screen manager.

I am changing the import and both local declarations to `androidx.car.app.ScreenManager` and updating the other callers the same way. The alternative, a local alias or a comment, would leave the unclear type in the signatures. The extension helpers in `CarExtensionsKt` also need to return `ScreenManager`. That still needs a look, as do any other users of `t0_2`. The null checks and the `b()`/`d()` calls stay as they are. A compile check is the main test. Beyond that, a test should confirm that a null navigator is still skipped and that `d()` still runs in both branches.